The sign-in date parameter has a different name at every layer. The contracts call it month, MinePresenterImpl calls it pay_member_id, and the model implementations call it token or createTime. These misleading names make it hard to tell what value callers should pass. I want one accurate name used throughout, with no change in behaviour.

Right now, MinePresenterImpl.pGetSignDate takes a String called pay_member_id. It shows loading and passes that value unchanged to mModel.mGetSignDate. The model implementations then forward it as given to getBaseApiService().getSignDate. MineModelImpl calls it createTime, SignInModelImpl calls it token, and both contracts declare it as month. Their comments repeat these names, and one even warns about a "stale token". None of this changes what happens at runtime, because the value is just an opaque String that gets passed along. But a reader could easily think a member id or an auth token belongs there.

I'm renaming the parameter to date in MineContract, SignInContract, both models and this presenter, and updating the comments to match. Java parameter names don't affect overriding, so no signature or call site breaks. Any format check would belong elsewhere, since nothing here parses the value. A test only needs to confirm that the string passed to pGetSignDate reaches getSignDate unchanged. I should still check whether SignInPresenterImpl uses one of the old names too.